The Zoom no-account screen and the Zoom meeting-starting screen repeat their view teardown in onDestroy. The web view and the global layout listener are already cleaned up in onDestroyView. By onDestroy the view is usually gone, so the second pass is dead or confusing code. Cleanup should run once, while the view still exists.

ZoomNotAccountFragment already destroys auth_zoom_web_view and removes the global layout listener from main_zoom_not_account_cl in onDestroyView. onDestroy then runs the same destroy and removal a second time behind null checks. For a fragment, onDestroyView runs before onDestroy, and after that the view is probably null. So the onDestroy copy either does nothing or calls destroy on a web view that is already destroyed. Its comment says the web view is destroyed "while the view is still attached, before the listener is removed," which only holds in onDestroyView. I'll move that comment there, drop the duplicate block, and leave onDestroy to clear disposables and reset instance.

ZoomMeetingStartingView's onDestroy has the same pattern: it looks up zoom_start_meeting_root_view to remove the listener. I'm removing that as well. I still need to check that its onDestroyView, or some other path, removes the listener so nothing leaks. A test should confirm that after the fragment is destroyed the listener is no longer registered, and that onDestroy does not crash.